The GL surface views pass raw integer literals to OpenGL calls. Examples are 16640 and 16384 to glClear, 2884, 2929 and 3042 to enable and disable, and 770 and 771 to the blend function. Comments are the only place these numbers are explained. Readers have to look the values up, and it is easy to get one wrong. The calls should name their GL constants so the intent is readable, with rendering behaviour left exactly as it is.

In AlignmentBaseGLSV, drawScene clears with glClear(16640), which the comment says covers the color and depth buffers. onSurfaceCreated enables 2884, disables 2929, enables 3042 and sets glBlendFunc(770, 771). Its comment says this means cull face on, depth test off, and source-alpha over one-minus-source-alpha blending. I will use the matching GLES20 fields: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls stay the same at run time. The comment that explained 16640 no longer needs that part, so I will drop it. I won't add local constants or a helper, because GLES20 already provides named values and a second copy could drift.

The same literals show up in the sibling views, so they need the same treatment: EditorBaseGLSV, FiltersEditorGLSV (stencil test, stencil funcs and ops, texture-unit query), the blender, collage and camera views. CameraGLSV's 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import. Other views probably still need a search for leftover literals. No new test is needed, since behaviour must not change. A rendering smoke check that layers still blend and clear as before is enough.